Every PostAudioView registers itself with the shared AudioPlayerManager and is never unregistered. Discarded rows in scrolling lists stay referenced by the long-lived player and keep receiving callbacks. That leaks views and wastes work. Rows should listen only while they are on screen.

Right now PostAudioView calls audioPlayer.addListener(this) in its init block, and nothing in the class ever undoes that. The existing comment says as much. The manager is shared and outlives any single row, so every row that has ever been created stays in its listeners collection. That keeps the row's context and view hierarchy reachable, and each row keeps getting callbacks, which it filters by audio id. The manager also has no way to remove a listener. So I need a removeListener that takes the listener out of the list.

I'm tying registration to the window lifecycle instead of exposing a manual release call. onAttachedToWindow adds the listener and onDetachedFromWindow removes it, before calling super. Recycled rows attach and detach repeatedly, so the pairing keeps the two calls balanced without any help from adapters. One edge case: if the listeners collection allows duplicates, an extra attach could double-register, so I still need to check what type it is. A test should attach and detach a view and confirm the manager no longer holds it. It should also cover a detach followed by a re-attach, checking that the row gets callbacks again exactly once.